The MultiFunctionMapper dispatcher still references an opaque type, `b0_2`, for its three window-insets semantics cases (11 to 13). Its class doc also lists that name among the accepted input types. These cases should take Compose's real SemanticsPropertyReceiver so the dispatcher matches the semantics lambdas it serves. Readers should then be able to tell what kind of object each of those cases expects.

At present, cases 11, 12 and 13 cast `obj` to `b0_2` and pass it to `WindowInsetsPreviewKt.insetsSemanticsFirst`, `insetsSemanticsSecond` and `insetsSemanticsThird`. The import comes from `e3.b0_2`, and the class Javadoc names `b0_2` as one of the expected input types. The name tells nothing about what the object is. These helpers are semantics blocks, so the argument is probably the receiver of a Compose semantics lambda. I plan to use `androidx.compose.ui.semantics.SemanticsPropertyReceiver` directly. The other option would be to keep an alias or a local wrapper, but that would just hide the same unclear name one level deeper.

Making this swap only works if the three `WindowInsetsPreviewKt` methods accept `SemanticsPropertyReceiver` too. Those signatures live in another file and need a look, and any other users of `e3.b0_2` need one as well. The casts stay where they are, so a mismatched argument still throws ClassCastException before reaching the target, as the doc says. I'll update the doc line to name the new type. A test should send a SemanticsPropertyReceiver through cases 11 to 13 and check that it reaches the right helper. It should also check that an unrelated object in those cases throws ClassCastException.